The sun-and-moon puzzle has no way to draw a cell when the caller passes every argument explicitly. ContentInvoker2's restart block needs to redraw a cell exactly as it was first drawn, with all values given. It should get the same result as the normal drawing path.

Today SunMoonPuzzle draws cells through drawCellWithDefaults. That method takes the piece, a boxed fixed flag, wrong, modifier, shape, color, border, composer and changed, and then a trailing int that presumably marks which arguments to default. ContentInvoker2's restart block holds every value already and wants to call in with a plain boolean for fixed. So it needs an entry point that takes the full argument set and leaves nothing to defaulting.

I'll add a public final drawCell with that full signature. It boxes fixed with Boolean.valueOf and forwards to drawCellWithDefaults with a trailing 0, so no parameter gets replaced by a default. Drawing logic is not copied, so both paths keep producing the same output. The restart block in ContentInvoker2 still needs a look to confirm it calls this overload with the argument order I'm using. A test should check that drawCell with given values behaves the same as drawCellWithDefaults with the same values and a 0 mask, especially for the fixed flag.